Generated input marshallers and response mappers still refer to the old ID scalar type, and some import it from a different package than others. The ID custom scalar should be referenced uniformly, so that partner_id and every other ID input compile against the scalar type the project now uses.

PartnerInputMarshaller imports CustomType from app.types. It writes partner_id through writeCustom with CustomType.ID on every call. The optional fields below it are written only when defined. Other writers import CustomType from a bare types package, and at least one response fragment imports it from app.hermes.types. The ID scalar reference has to be consistent across all these files. The sibling files move to CustomScalar in app.hermes.types, so this marshaller should follow. I'll change the import and the one writeCustom call to CustomScalar.ID.

Nothing else here touches the scalar type, so the optional-field handling stays as it is. I still need to check that CustomScalar.ID exposes the same scalar name and class as the old CustomType.ID, so the registered adapter keeps resolving. I also need to check the remaining generated files for leftover CustomType references. A test should confirm that partner_id is still written as an ID custom value, and that undefined optional inputs are still omitted.